The live-sync data helper no longer builds against the shared networking API. The request call that every method here goes through now takes its parameter map under the named argument `requestParams` instead of `params`, so all of the helper's requests fail to compile. Every request should keep sending exactly the same data and reporting success and failure exactly as before. The shared helper instance should also be reached through a `getInstance()` accessor, from both Kotlin and Java, matching how other singletons in the project such as `AndroidUtils.getInstance()` are reached.

Each method in `KotlinLiveSyncDataHelper` builds a parameter map and passes it to the shared request function. The map goes in as a named argument `params`, next to an anonymous callback object. The callbacks parse the response and report to `responseStatus`, or in two places simply ignore failure and connection status. Nothing in that flow needs to change. Only the argument name does, because the shared request API now calls it `requestParams`. `LivePlugListAdapter` makes the same rename at its call site, and also moves to extension forms such as `184f.dp2Px()` and `jsonObject.getIntJson(...)`. So this looks like a project-wide reshaping of the utility signatures that this file has to follow.

The fix is to rename the named argument at every call site in this class. That includes the reservation call, which passes `reservationParams` rather than `params`; it becomes `requestParams = reservationParams`. Passing the map by position instead would also compile. I keep the named form because the callback object comes first and the map is probably behind defaulted arguments, so naming it stays readable and safe if the order shifts again. The values passed and the callback bodies, including the "联网异常" failure messages, stay exactly as they are.

For the singleton, the companion currently exposes `@JvmStatic val instance`. Kotlin reads that as `KotlinLiveSyncDataHelper.instance` and Java as `getInstance()`. I want one spelling everywhere, so I make the property private and add an explicit `@JvmStatic fun getInstance()` that returns it. Java callers see the same static method as before and need no change. Kotlin callers that read `.instance` will break, so I still need to search the project and switch them to `getInstance()`. The companion's comment says the class has no fields and that calls through the shared instance are independent; that remains true.

Beyond Kotlin callers of `instance`, other places that call the shared request API with `params =` probably need the same rename. I need to sweep for those rather than assume the adapter was the only one. Any remaining callers of the old top-level `dp2Px` and `getIntJson` forms also still need a look.

The main check is that the module compiles. I also want a test that stubs the request layer and confirms the map built in a method arrives unchanged under `requestParams`, and that a failed request still reaches `responseStatus.onFailure("联网异常")`. A small test from both a Java and a Kotlin caller should show that `getInstance()` returns the same object on every call.